The product filter panel's types have names that say nothing about what they do. The interface that supplies filter groups and selected options is called DefaultList. Its sale-page implementation is UrlSecurityChecker, even though it checks nothing about URLs. Two unrelated classes are both called SettingsAdapter, and the option click listener is CouponTabItem. Some files already hide this behind import aliases. Please give these types names that match their roles, so the filter code reads correctly and nobody is misled. Filter behaviour must not change.

Today the filter panel's view model takes a DefaultList, which is really the panel's source: groups, selected options, and what a confirmed choice does. The sale-page implementation, UrlSecurityChecker, wraps the list's FilterParams and an onApply callback. Screens hand it over through UrlSecurityCheckerProvider. The view model delegate in the viewmodel package and the row adapter in the filteradapter package share the name SettingsAdapter. The brand filter sheet already imports DefaultList and the view model delegate under aliases (ProductBrandFilterPresenter, ViewModelDelegate) just to stay readable, which shows the names are wrong rather than merely awkward.

I'd rather rename the types at their source than add more aliases, because an alias only fixes one file and leaves the next reader lost. The new names describe the roles: FilterSource, SalePageFilterSource, FilterSourceProvider with a filterSource property, ViewModelDelegate, FilterOptionAdapter and FilterOptionClickListener. The brand filter view, ParentDependency, ProductFilterFragment and ProductFilterViewModel all need their imports and signatures updated, and the brand sheet's aliases can go. Other files that aren't in front of me may reference these types too, so I'll search the whole project.

Behaviour must stay the same. In the sale page sheet the getter still builds a new source on every read. It still passes the host's params and refetch callback when the parent is a SalePageListFilterHost, and empty FilterParams otherwise. It still throws if read before attach or without a parent fragment. A test should pin down that ProductFilterFragment's view model receives the parent's source through the provider, and that the host's params and callback are used only when the parent is a filter host.